The combo box panel takes raw selection listeners, although the panel already knows its element type T. Callers that register or remove a listener lose that type, get unchecked warnings, and must cast whatever the listener receives. The panel's listener methods should accept listeners typed to the panel's element type, so callers get type-checked selection handling.

Right now both constructors of JxComboBoxPanel<T> build a new JxComboBox<T> and store it in jxc. addSelectionListener and removeSelectionListener take a raw SelectionListener and pass it to jxc as is. The combo box is probably becoming more strictly generic, since other code now creates a JxComboBox<Parametertyp> through a list-based constructor. That makes the raw listener signatures on the panel the weak spot. I am changing both methods to take SelectionListener<T>, which is the type the panel is declared with.

In both constructors I am casting the newly built JxComboBox<T> to the raw JxComboBox before assigning it to jxc. I am not yet changing how the field is declared. The field's declared type, and how the rest of the class uses jxc, still needs a look. Tightening the field to JxComboBox<T> everywhere is the cleaner end state, but it could spread further than this change needs. Callers that still pass raw listeners should probably keep compiling, only with unchecked warnings, so existing callers are not broken. A test should show two things. First, a SelectionListener<T> added through the panel is notified with items of type T. Second, once removed, it is no longer notified.